Tests in HomeMapTest pass or fail depending on which tests ran before them. After some earlier test, clicks on ButterKnife-bound views in a freshly opened activity are silently ignored. Each test should get working clicks no matter what ran first, so that results stay reliable.

The `open` helper in HomeMapTest builds the activity with `Robolectric.buildActivity(type, intent).setup()` and records the controller in `OPENED`. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag. A click sets it to false, and only a task posted to the main looper sets it back to true. If an earlier test clicks and then ends before that posted task runs, the flag stays false, because it is static and outlives the activity. The next test's clicks are then dropped, and which test fails depends on test order.

The fix I'm choosing is to set `enabled` to true through `ReflectionHelpers.setStaticField` at the top of `open`, before the activity is built. Draining the looper at the end of each test would need every test to cooperate. Resetting inside `open` covers every activity the tests build through it.

The cost is that this depends on the package-private field name `enabled`. If ButterKnife renames it, the reflection fails loudly rather than silently, which is acceptable. A test should click in one test without idling the looper, then check that a click in a later test still reaches its handler.